Deep-link tests currently push URLs straight into the app's link handler and only assert that it returned true. That skips the path a real incoming link takes into the running app. Link tests should open links the way the app receives them, so they exercise real routing.

Right now ReadPinnedSectionTest calls DeepLinkManager.handleLink with the sections/posts URL and asserts the boolean it returns. It then waits for a resumed PinnedFeedFragment showing "House rules". The boolean says little. It only tells me the manager claimed the link, not that the link went in through the activity's normal route. The same pattern repeats across the other link tests. One of them, the web admin settings test, ignores the return value entirely.

I'll route all of these through a shared AppHost.openLink helper so every test opens links the same way. With that, the test no longer needs the DeepLinkManager import. The existing idleUntil check on the resumed fragment and its visible text becomes the real assertion. assertTrue stays imported here even though the idle condition is what proves the outcome. The other test files move over the same way. A couple of them also gain routes and text checks, so they show that content is really displayed and not just requested.